The followed-media sync still calls a hard-coded followed-list address, while other news requests are moving to one shared way of resolving their URLs. The sync should reach the same resolved endpoint as every other news call. Its `repository` field should also be able to receive the results of uploading pending user operations in one batch.

Right now FollowedNewsSync builds its FollowedRequest from a literal followed-list URL and hands it the NewsApiClient's httpClient and the stored callback. Its sibling loaders (FollowedSyncRequest, FollowRequest, DetailLoader, the news-page request) are all moving to DensityUtil.getNewsUrl, so this one call would be left hitting the raw address. I want it to go through the same helper rather than a separate prefix or constant local to this class, because a local fix would drift from the others. NewsLoader.ensureToken compares `this.url` against the token address, and that comparison is also moving to the resolved form, so resolving URLs consistently everywhere keeps that check meaningful.

The `repository` field is currently typed NewsRepository. The new BatchUploadSession for pending operations takes a BatchCallback, so the sync needs a field of that type to pass along. I still need to look at every place that assigns or reads `repository` and make it fit the new type. A test should check that the followed request's URL equals the helper's output for the followed-list address.